The portable player can only report whether it is playing. Screens that show playback progress, such as the seek bar in the player layouts, have no way to ask it how far into the current clip it is or how long the clip is. Expose position and length in milliseconds, falling back to zero when there is no player or the length isn't known yet. Also move the player's "open the player" notification intent to the new class-resolution helper.

Right now PortableExoPlayer only surfaces isPlaying, which reads player?.isPlaying and falls back to false. Anything that needs a progress readout has no way to get at the wrapped ExoPlayer, which is probably why the seek bar and the player controller work elsewhere stalls. I'll add two small accessors in the same style. The first returns player?.currentPosition, or 0 when the player is null. The second returns player?.duration, but ExoPlayer reports C.TIME_UNSET while the length is still unknown, so I treat that as 0 too. That keeps callers from passing a huge negative number into something like the time bar's duration. I'm choosing a plain 0 over a nullable return so callers stay simple and match how isPlaying defaults. I need to check that C is actually imported in this file.

Separately, the content intent in createCurrentContentIntent resolves HomeActivity through ClassUtils.resolveClass. That helper is being replaced, so I switch the import and the call to ClassResolver.resolve. Other callers of ClassUtils still need a look. Tests should check that both accessors return 0 with no player, that duration returns 0 when the player reports TIME_UNSET, and that real values pass through unchanged.